The DSP command classes name their data list `parameters`, yet each command is itself built from a `ParameterInfo` parameter. That makes "parameter" mean two things and makes the code hard to read. The name of the `write` argument, `reportedIndex`, is also misleading: it is really the absolute byte offset in the buffer where the command's data begins. I want the field and the argument renamed so that their names say what they hold. Behaviour, the byte layout and the public constructors should not change.

Today each DspCommand subclass, such as FloatArrayParam, keeps its payload in an inherited list called `parameters`. It fills that list in its constructors, sizes it in getLength at four bytes per float, and serialises it in write with absolute `putFloat` calls. The call starts at a passed-in index that advances by 4 each time, so the buffer position never moves and the buffer's own byte order is used. merge replaces the list with a copy of the other command's list. The clash is plain: the constructor takes a `ParameterInfo parameter`, and the element list is also called `parameters`. And `reportedIndex` in write is a byte offset, not an index.

I plan a straight rename, `parameters` to `values` and `reportedIndex` to `offset`. I am not restructuring anything, for example by making the list generic per subclass. That would be cleaner, but it would affect every caller that casts the field, and it is a larger change than the naming problem asks for. One wrinkle: the FloatArrayParam constructor that takes a `float[] values` argument shadows the new field. So it must assign through `this.values`, as ByteArrayParam's byte-array constructor also must. A bare `values` there would mean the argument.

The field is declared in DspCommand, so the base class has to change too. So do the sibling classes IntArrayParam, ByteArrayParam and IntFloatPairParam, and DiracParamManager, which fills the lists directly. Any other user of `.parameters` still needs a look. To check the result, the project must compile. A test should write a FloatArrayParam with known values at a non-zero offset and check the bytes and that the buffer position is unchanged. It should also check that getLength and merge give the same results as before.